The result overlay screen refers to its layout, menu, strings and drawables by bare numeric resource IDs. Examples are the overlay layout, the options menu, the hint content descriptions, the chevron and hint icons, the indicator backgrounds and the indicator description strings. Nobody can tell which resource a number means. Any reshuffle of generated IDs would silently point the screen at the wrong layout, text or image. These references should go through named resources instead. The screen must look and behave exactly as it does now, including in right-to-left layouts. The same cleanup is under way in other screens and adapters.

ResultOverlayFragment already uses named references in some places, such as R.id.result_wrapper, R.id.completion_hint and R.id.overlay_view. Everywhere else it passes literal integers. These go to inflate for the view and the menu, to M() for the hint content descriptions, to setImageResource for the hint icons, to getDrawable for the indicator background, and to getString for the spotlight label. They only work as long as the generated resource table assigns exactly those values. Any change to the resource set can shift them, and then the code quietly loads some other resource. The fix is to swap each literal for the named R constant it stands for, with no change in logic.

The hard part is getting each mapping right, because several numbers sit next to each other. The pairs I must keep straight are these. The scan hints use 2131952272 for previous and 2131952274 for next. The element hints use 2131952271 for previous and 2131952273 for next. For the chevrons, 2131231096 is the right-pointing one and 2131231097 the left. For the indicator, 2131231093 is the resolved background and 2131231098 the one with issues. For the two indicator descriptions, 2131951732 takes one argument and 2131951731 takes two. I'll check each name against the generated R class, so every constant resolves to the same integer the code uses today. I'll also confirm the names actually exist in the resource files and don't have to be created.

The RTL branch in the scan-hint setup needs care. With RTL, the left hint gets the right chevron and the right hint gets the left chevron. The right hint's condition compares View.LAYOUT_DIRECTION_RTL against isRtl mapped to 1 or 0. That form is roundabout, but I'm only replacing the drawable numbers, not the condition or the order of the branches. Whatever the icons do in both directions today, they should do the same afterwards.

The format strings matter too. The single-issue description receives startIndex, and the range description receives startIndex and endIndex. The comment notes that a count of 0 can produce a start greater than the end. The named strings have to be the ones whose placeholders match these argument counts, otherwise formatting breaks at runtime rather than at compile time. The menu inflation in T stays guarded by hasSelectedElement, and only its resource reference changes.

This is part of a broader sweep. The color swatch adapter, the help launcher, the no-results fragment, the text input dialog, and the expandable and history adapters get the same treatment. There are probably more literal IDs elsewhere that still need a look. One approach would be to add a shared table of int constants, but that would just move the magic numbers somewhere else. The R constants are the source of truth the build regenerates, so referencing them directly is the only version that stays correct.

For testing, the most useful check asserts that each new R reference equals the integer it replaces. That pins the mapping directly. Beyond that, an instrumented test of the overlay should verify several things. The previous/next scan and element hint descriptions should read as expected. The left and right hints should get the correct chevrons in both LTR and RTL. Resolved and unresolved indicators should get their respective backgrounds. The spotlight label should format correctly for one issue and for a range.